The scores chart fragment on the wod details screen has drifted out of step with the rest of that screen. It still extends the generic base fragment instead of the shared wod-details base that its sibling fragments use. It passes itself into colour helpers, and it reads the wod's score type, category and chart scores through getter calls that no longer match how the details view model is being reshaped. It needs to follow the same conventions as the other wod-details screens so the module builds, and so the chart keeps its per-category colours, axis titles and marker labels as they are now.

Right now ScoresChartFragment is declared with a plain @AndroidEntryPoint and extends BaseFragment directly. It calls helpers such as getWodPrimaryColorByCat with the fragment itself as the first argument, using this@ScoresChartFragment from inside apply blocks. It reads viewModel.getWodScoreType() in several places: the marker view setup, the y-axis branching on score type 0, the chart units title branching on 2, and the value formatter. It also reads viewModel.getWodCategory() for the reset button stroke and text colour and the data set circle colour, and it observes viewModel.getChartScoresByDateAsc().

The neighbouring screens are being moved to one pattern. WodDetailsFragment and EditScoreFragment use @AndroidEntryPoint(SomeBase::class) on a generated Hilt_ superclass. Their helpers drop the explicit fragment argument, and the view model exposes wodScoreType and wodCategory as properties. If the chart fragment stays on BaseFragment and the old getters, it probably stops compiling once those accessors and helper signatures change. Even if it did compile, it would sit apart from the common wod-details base.

I will use the same form here: @AndroidEntryPoint(BaseWodDetailsFragment::class), extending Hilt_ScoresChartFragment with the same layout argument, and importing BaseWodDetailsFragment. I could keep the bare annotation and just swap the base class, but then this would be the one screen declared differently from its siblings. Matching them keeps Hilt's generated hierarchy uniform. Because the fragment now inherits from the wod-details base, getWodPrimaryColorByCat can be called with only the category. It presumably resolves colours from the fragment it now belongs to, which removes the awkward this@ScoresChartFragment inside the MaterialButton and LineDataSet apply blocks. getColorThemeResIdByCat already takes only the category, so it stays as it is.

On the view model, I will switch to the properties wodScoreType, wodCategory and chartScoresByDateAsc. The observer itself does not change: it still null-checks and calls updateChartData. getRepsInRound() and getWeightUnit() stay as function calls. Whether the view model still exposes them as functions after its reshaping needs a look, because a mismatch there would break the marker view and the axis formatter. I also need to confirm that wodScoreType is still an Int, so the when branches on 0 and 2 keep matching. If it became nullable, those branches would quietly fall through.

The import ends up placed before the android imports. That is harmless but worth tidying if the project enforces import order. Beyond this file, other pieces move in the same sweep and probably need to land together. The colour helpers need their new signatures, the details view model needs its property accessors, and the activities and fragments in the package need the same annotation shape. EditWodActivity, for example, goes to Hilt_EditWodActivity, and its view model moves the other way, to getWodScoreType() and isActionEdit() calls. I should not assume every view model moved in one direction.

For checking, the first gate is that the module compiles and Hilt generates Hilt_ScoresChartFragment. On device, the chart should draw for each score type. Time values should format using reps-in-round, and weight charts should show the unit in the axis title. The reset-zoom button stroke and text, and the point circles, should take the wod category's colour. The marker view should still show formatted values. A UI or screenshot test per category and per score type would pin that behaviour down.